The item lambdas in the invoice overview use unclear composer names (g_2, h_2, h0(), D0()), so readers cannot tell what the skip check does. The invoice item should use the readable Compose runtime names, like the sibling row lambdas, with unchanged behaviour.

Today InvoiceItemLambda takes a composer typed as g_2. When the masked flags (p2 and 0x51) equal 16, it casts it to androidx.compose.runtime.h_2 and calls h0(). When that holds, it calls D0() rather than rendering the invoice row. That shape is plainly the Compose skip idiom: h0() reads as the composer's skipping check, D0() as skipToGroupEnd, and g_2 and h_2 as Composer. I can type the lambda and invoke as (f_2, Composer, Int) and call skipping and skipToGroupEnd() directly. The other option, adding wrappers or aliases over the odd names, would keep two vocabularies alive.

The same rename goes through the sibling lambdas (totals footer, month and year headers) and the transfer and amortization items, so they all read the same way. The mask and the value 16 stay as they are, so the skip condition is unchanged. The cast to Composer becomes redundant, and the doubled Composer import needs a look. A test should check that with flags 0x12 and skipping true the row is skipped, and that with 0x11 the invoice still renders.